The share/purchase callback runnable in app.db does more than the app needs. Besides the two jobs the app actually posts to it (finishing a purchase check on MainFragment and sharing a plan file from MainTabsFragment), it also carries branches for a query callback, an intent handler and a Sentry watcher. It depends on those libraries' classes and on an unclearly named null-check helper. The runnable should handle only the app's own two jobs, with standard null checks and a clear way of getting the activity, so it builds without those libraries.

Right now ShareMessageRunnable switches on kind. Kind 1 hides MainFragment's progress and then checks the purchase token. Kind 2 shares the file at $path, together with the fixed Aion Plan message, through ShareHelper.shareFile. The other branches do unrelated work. Kind 0 casts first to StatementHolder and calls delegate.onQuery. Kind 3 hands an Intent to an IntentHandler. The default branch casts to Sentry classes, assigns watcher.s from provider.b() and then clears watcher.t. All the null checks except the default branch's Objects.requireNonNull go through r4.h_2.h, whose name doesn't say what it does. Kind 2 gets its context from this$03.Z(), which is just as unclear.

The app never posts kinds 0 or 3, or any other kind to the default branch. Those branches exist only to serve library runnables, and they tie this file to StatementHolder, IntentHandler, android.content.Intent and the Sentry types. I'll drop them from the switch and let every kind other than 1 and 2 fall through to a default that just returns, with a comment saying what those kinds used to be. I don't want to lose the library logic, in particular the "assign s before clearing t" ordering in the Sentry branch. So I'll keep it in a separate class that stays out of the build, as we are doing for TaskRunnable and WrappedRunnable. Throwing on unknown kinds is another option. Since nothing posts them, a quiet return is enough and is consistent with those sibling runnables. Before relying on that, I still need to check every place that constructs ShareMessageRunnable and make sure none of them passes kind 0 or 3.

For the app's own branches, I'll replace r4.h_2.h with Intrinsics.checkNotNullParameter, which keeps the same parameter names in its messages. I'll replace Z() with requireActivity(), which is probably what Z resolves to. The order in kind 1 stays the same: progress is hidden before the token check. The share message text stays the same. The imports for Intent and IntentHandler go away, and the Kotlin Intrinsics import comes in.

A test should cover three cases. Kind 2 should call shareFile with the fragment's activity, the given path and the unchanged message. Kind 1 should turn progress off even when the token is empty. Kinds 0, 3 and some arbitrary value should return without touching first or second. A null fragment or path should still be rejected by the not-null check.